Several API methods in LiveApi, among them sendAccountVerifyCode and getVideoAppConfig, declare their continuation result as a wildcard BaseResponse<?>. This does not match the concrete, explicit generic types used by the neighbouring endpoints and the related service interfaces. Callers that consume these results through coroutines get an awkward wildcard type. I want these untyped-payload endpoints to return an explicitly typed response whose payload is still left open.

Today sendAccountVerifyCode and getVideoAppConfig in LiveApi take a Continuation<? super BaseResponse<?>>. Every other method nearby names its payload, such as BottomNaviGaSettingBean. With the wildcard, Kotlin callers see the result as BaseResponse<*>. That is awkward to assign, pass on, or wrap alongside the typed calls. These endpoints have no defined data shape, so the honest choice is BaseResponse<Object>. It keeps the payload open while making the type concrete. I'm not inventing a bean, because nothing in the code tells me what the payload looks like. Callers should still rely only on the wrapper fields. The same change is being made in SiteApi, for postToUrl, checkIntegralActivity, bindAgent and saveFocus, so both interfaces stay consistent.

The annotations, URLs, the User-Agent header argument and the getTopicInfoDefault bridge all stay as they are. Only the generic argument changes. Any call sites that bind these results to BaseResponse<*> variables probably still compile, but they need a look. A compile-level check that a suspend caller can assign each result to BaseResponse<Any> would pin the change down.